The recent-quiz result screen does not build against the real AndroidX, Material and Google Mobile Ads libraries. It extends a base class with an unclear short name and calls ad, toolbar, layout-manager and app-bar members through cryptic single-letter names. The `LinearLayoutManager` constructor is also called without a `Context`. The screen should use the libraries' public API instead: the normal activity base class, the interstitial ad types, the action-bar helpers and the divider attribute. It must behave exactly as it does now on back press, in the toolbar and in the list. Sibling activities need the same treatment.

The activity currently extends `j_2` and types its ad as `i_2`. `onBackPressed` checks `interstitialAd.a()`, calls `f()`, and then registers a `b_2` listener through `c()`. That listener's `a()` callback calls `finish()`. If the ad isn't ready, the fallback calls `g.b()`, and it is unclear what `g` refers to. In `onCreate` the screen does the following:
- colours the toolbar through `b.i.f.a_2.b`
- installs the toolbar with `v(toolbar)` and enables up navigation through `r().m(true)`
- builds a `LinearLayoutManager` from an orientation and a flag only, sets orientation with `A1`, and reads the field `s`
- reads divider styling from `l.d`
- hooks the app bar with `a(...)`
- creates the ad with `d(...)` for the unit id and `b(new d_2.a_2().a())` to load it

None of these names exist in the public library surface, so the file can't compile against the real dependencies.

The cause is simply opaque identifiers. Each one maps fairly clearly onto a well-known public member, judging by how it is used:
- `a()`, `f()` and `c()` on the ad match `isLoaded`, `show` and `setAdListener`.
- The listener's `a()` is where the screen finishes, which fits `onAdClosed`.
- The toolbar calls match `setSupportActionBar` and `setDisplayHomeAsUpEnabled`.
- The colour helper matches `ContextCompat.getColor`.
- The app-bar call matches `addOnOffsetChangedListener`.
- The ad setup matches `InterstitialAd`, `setAdUnitId`, `loadAd` and `AdRequest.Builder().build()`.

The unknown `g.b()` in the else branch is the normal back behaviour, so `super.onBackPressed()` is the natural replacement.

I could try to keep some of the odd names behind small adapter classes. That would hide the problem and leave the file unreadable, though. Renaming to the real API types keeps the control flow identical and lets the compiler check every call. For the divider lookup, I'll pass an explicit array holding `android.R.attr.listDivider` instead of relying on a constant held elsewhere. That matches what the warning text already says the code is looking for. For the layout manager, the real constructor takes a `Context` first, so `this` has to be supplied. Its orientation is read through `getOrientation()` rather than a raw field.

There are a few edge cases. The ad is created and loaded only in `onCreate`. A back press that arrives before loading finishes therefore takes the plain back path, and that must stay true. In the loaded branch, the activity must still not finish on the back press itself, only when the close callback fires. The divider block only warns when the drawable is missing and attaches no decoration. I want that to stay the same, including the unused `new Rect()` and the orientation read. Whether the `TypedArray` is recycled afterwards still needs a look in the unchanged part of that block.

Other screens carry the same pattern and need the same mapping:
- `RecentQuizFromWeb` (ad listener, up button, layout manager, divider attribute)
- `RenroVelSubmitted` (base class, interstitial, colour, toolbar)
- `IncomingTestActivity` (base class, adapter type, toolbar)

I should keep the translations consistent across them, so that `m(true)` always becomes `setDisplayHomeAsUpEnabled(true)` and `A1` always becomes `setOrientation`. Imports for the short-named packages go away, and the AndroidX and ads imports come in. Any remaining files still using these names probably need the same pass before the build succeeds.

A test should pin down several things:
- The activity compiles and launches.
- The toolbar shows the up arrow with the white title colour.
- The recycler view's layout manager reports vertical orientation.
- With no loaded ad, a back press finishes the activity immediately.
- With a loaded ad, a back press shows it, and the activity finishes only after the close callback.